Service settings are opened with a generic settings context object, not the widget they belong to, so a service cannot tell which widget's settings to show. Both dialog-style and activity-style settings should open for the current widget, matching the settings store's move to per-service typed lists.

Right now the click listener calls tmpService.getSettings(ServiceRegistry.getSettings().getSettingsContext()). It then casts the result to BaseServiceDialog for SETTINGS_DIALOG or to Intent for SETTINGS_INTENT. A wrong type throws ClassCastException, which the catch logs. The settings layer is being reshaped: list access becomes getStringList and putStringList elsewhere. I want services to get the widget id directly, so I'll pass getWidgetId() in both branches. Services could instead fetch the id from the registry themselves, but passing it in keeps them decoupled and lets them be tested with any id.

The casts, the dialog show call and the CLEAR_TOP flag on the intent stay as they are. Every service's getSettings implementation probably has to change to accept the widget id. I still need to check what getWidgetId returns when no widget is set. A test should confirm that both dialog and intent services receive the current widget id.